The signing interceptor casts values to String that are already typed as String. The casts are the ones on the query parameter keys and values taken from the URL's key list. They add noise and raise redundant-cast warnings in the IDE. The aim is to drop these casts so the code reads cleanly, while the built signature stays exactly the same.

In CustomSignInterceptor, two places read from keyList and from url.queryParameterValues. The first builds a TreeMap of keys and values, and the second appends keys into parameterStore. In both, the code casts with (String) on results such as keyList.get(i) and queryParameterValues(...).get(0). Since paramsMap and the appends compile against String, keyList is probably a List<String>. queryParameterValues on an OkHttp-style HttpUrl returns a List<String>. That would make every cast a no-op that only adds warnings. I'll confirm where keyList gets its element type before relying on that.

The fix is just to remove the casts. I'm not reworking the loop, even though it calls queryParameterValues three times and could use a for-each. That would widen a cleanup into a behaviour review. The null and empty checks, the "=" and "&" separators, and the ordering all stay untouched. No other code needs to change. A test should check that a known URL produces the same sorted parameter string and signature as before, including a key with an empty value and a key with no value.